The stage count of 77 is written as a bare literal in three places in the game canvas code. These are the world-map stage drawing loop, the two "clear every stage" achievement checks, and the map touch hit-test. If the number of stages changes, each of these loops has to be found and edited by hand, and it is easy to miss one. That would leave stages that are drawn but cannot be touched, or achievements that ignore new stages. All of these loops should follow the single stage-data size that the shared header defines.

At present, four loops over the stage position data have 77 hard-coded. The map renderer iterates i from 0 while i is less than 77, reading common.stagePosData[i]. The achievement 17 and 18 checks iterate nStage from 1 while nStage is less than 77, testing stageClear[nStage][1] and stageClear[nStage][2]. The touch handler iterates from 1 while i is less than 77 and hit-tests stagePosData[i]. The comments there say stages 1 through 76 are checked and index 0 is skipped. The number is really the length of the stage position table, so it should be written in one place.

I'm replacing the literal with CommonHeader.MAX_STAGEPOSDATA. That constant probably already holds 77 and sizes stagePosData. I still need to confirm its value, because the behaviour only stays the same if it equals 77. I'm keeping each loop's start index as it is: 0 for drawing, 1 for the achievement and touch loops. Only the upper bound is being shared. I'm choosing the header constant over stagePosData.length because the same bound also indexes stageClear and, in the touch code, stageStatus. A single named maximum reads more clearly across all three arrays. I should check that stageClear and stageStatus are at least that large, or an out-of-bounds error could appear if the constant grows later.

A quick test should confirm that all 77 map entries still render and that stage 76 still responds to touch. It should also confirm that achievements 17 and 18 still require stages 1 through 76 and never look at index 0.